Several local variables and parameters across the adapters and views have names that mislead readers. In DialogGenericAdapter, the index found by the id lookup is called selectedItem, and the result of setSelected is called hasObjects, though it says whether the row at the position was marked selected. Rename these and similar names so they say what they hold, with no change in behaviour.

In DialogGenericAdapter the id lookup loops over the items, casts each one to GenericObject and compares its id. It keeps the matching index in selectedItem, which starts at 0, so an id with no match resolves to the first row. The name suggests an object, but it holds an index, so I will call it selectedIndex. In setSelected, the flag hasObjects becomes true only when the row at the position is set to selected, which happens when it was not yet selected or when the list is a spinner popup. The name says nothing about objects existing, so I will call it selected, which matches the documented return value.

This is purely a naming change. The comparisons, the break, the default of 0 and the return values all stay exactly as they are. The same renames apply in DialogSearchableAdapter, and I am tidying other vague names in the same pass. A test should pin down the current behaviour. It should check that an unmatched id gives index 0. It should also check that setSelected returns false on a second call for a row already selected in a non-spinner list, and true in a spinner popup.